Detailed comments come back from the API with no way to read what they are about or, for reviews, what rating they give. The class exposes only the generic detailed-object data, so app code that shows a review next to its tour or point cannot link the two or show its stars. Comments should expose the referenced item and the optional rating, read from the JSON `reference` and `rating` fields. Callers should also be able to build a comment, or copy and adjust one, the same way as the other detailed object types.

Right now `Comment` holds nothing beyond what `OoiDetailed` provides. Its builder extends the plain `OoiDetailed.Builder`, so Jackson ignores any `reference` or `rating` in the payload (the class has `ignoreUnknown = true`), and that data is silently lost. The cause is only that nobody modelled these fields. That plain builder base also returns the base type from its chained setters. I am moving `Condition` and `Tour` onto the generic `OoiDetailedBuilder<B, T>` with a `self()` hook at the same time, and a new `Task` type with a reference is being added. Comment should follow that same pattern so its setters chain and keep returning `Comment.Builder`.

I am adding two immutable fields, `mReference` as a `RelatedOoi` and `mRating` as a `Rating`. Each has a getter annotated `@JsonProperty` and `@Nullable`, and each has a matching builder setter. Both are nullable because a plain comment that is not a review has no rating, and the reference may be missing too. A primitive or default value would hide that absence. I am also adding the static `builder()`, `newBuilder()` and a copy constructor on the builder. The copy constructor has to call `super(copy)` so the base detailed fields come along, then copy the two new fields.

Other files need a look. `OoiDetailedBuilder` must exist with a protected abstract `self()` and a copy constructor. Any callers that used `Comment.Builder` through the old base type may need updating. Tests should deserialize a comment with both fields, one with neither (getters return null), and a `newBuilder().build()` round trip that keeps reference, rating and the inherited fields.